Detection of double and triple tantrums (two or three type 13 entries in a row) should depend only on the length of the current run of type 13 entries. Today it also looks back into earlier entries, which duplicates the run count and can disagree with it.

Today, when an entry has type 13, `repeatCount` is incremented. At a count of 2, `doubleTantrum` is set only if `entryTypes[index - 1]` is also 13. At a count of 3, `tripleTantrum` is set only if both `index - 1` and `index - 2` hold 13. The comment justifies those lookups by saying the earlier indices exist. If `repeatCount` already tracks consecutive type 13 entries, the lookbehind adds nothing. But it ties correctness to `entryTypes` being filled at those positions when this branch runs, and to `index` lining up with the run. If either assumption fails, a real run goes unflagged.

My plan is to trust `repeatCount` alone, set the flags at counts 2 and 3, and reword the comment to say what the counter means. This only holds if `repeatCount` is reset whenever a non-13 entry breaks the run, including the type 0, 1, 14 and 15 paths, so I still need to check those resets. A run of four or more leaves the flags as already set. Tests should cover: 13,13 gives double only; 13,13,13 gives both; 13,x,13 gives neither; and a run starting at the first entry.